The six icon fields in the invisible barrier block are named gor, dol, st1, st2, st3 and st4, and the placement code stores its facing value in a local called le. None of these names say which face of the block an icon belongs to. Sides 4 and 5 return st4 and st3, and the comment has to warn readers that this looks crossed. That makes the texture setup hard to check or edit safely. The same pattern appears in the syndrome blocks. The fields should carry names that match the faces they serve, and rendering must look exactly the same.

Right now func_149691_a maps side 0 to gor, side 1 to dol, side 2 to st1, side 3 to st2, side 4 to st4 and side 5 to st3. Any other side falls back to gor. func_149651_a registers the texture "Invisible" for all six fields. The placement code works out a yaw quarter-turn with MathHelper.func_76128_c and & 3, keeps it in le, and writes it as metadata with flag 2. None of this is wrong. The problem is only how it reads. The names tell you nothing about faces, and the side 4/5 branches look like a mistake unless you read the comment.

My plan is to rename rather than rewire. By what each side returns, gor is the bottom and dol is the top. st1 and st2 serve sides 2 and 3, so I'll call them north and south. Side 4 returns st4, so st4 becomes westIcon, and side 5 returns st3, so st3 becomes eastIcon. Once the names follow the branches, the 4/5 mapping stops looking crossed and the warning comment can go. I'll keep the line that says sides outside 0-5 fall back to bottomIcon. I could instead swap what the side 4 and 5 branches return so the order reads 1-2-3-4. That would change which field each face draws, though in the syndrome block sides 4 and 5 both load SyndromeMaterial, so I'll rename only. le becomes facing, and its computation stays the same.

Because every texture here is "Invisible", this block looks the same whatever I do. The real check is the syndrome block, where sides 2 and 3 show bClickBlock and the rest show SyndromeMaterial. That mapping must survive the rename exactly. The syndrome ore block loads one texture everywhere, so its comment can be cut down to say just that. I'll apply the same renaming in both syndrome blocks so the three stay consistent. I should also search for any other code that still uses the old field names.

A test should check that each side, from 0 through 5 plus an out-of-range value, returns the same icon it did before. In the syndrome block it should also confirm that sides 2 and 3 still get bClickBlock. Placement metadata should stay 0-3 for positive and negative yaw.